BusinessColumnAdapter2 and the other merchant adapters look up layouts and view ids through the app.res wrapper classes (LayoutRes, IdRes and similar). They should use the application's own generated resource class instead, so every adapter points at the same resource IDs the app builds.

Right now BusinessColumnAdapter2 imports app.res.IdRes and app.res.LayoutRes. In getView it inflates LayoutRes.operationreport_item, then finds img, name and num through IdRes to fill its ViewHolder. What I need is for it to take those constants from com.zgfenghuang.app.R, which is what the sibling adapters are moving to. That covers MerchantProductAdapter, ReleasesTypeAdapter, MerchantOrdersAdapter, ProductCategoryAdapter and CommodityAdapter. Once they all use it there is one source of layout and view IDs. I'm not adding another wrapper layer, because R is the generated class and already holds these names.

The change itself is mechanical. I import R in place of the two wrapper imports, then use R.layout.operationreport_item and R.id.img, R.id.name and R.id.num. The holder logic and the recycle branch stay the same. I still need to confirm that operationreport_item and those three ids exist in com.zgfenghuang.app's resources under the same names. If they don't, this won't compile. Some files still keep other app.res imports, such as DrawableIds in ReleasesTypeAdapter, so I'll check those separately. The build compiling and a row inflating with image, name and count filled in covers it.